The network layer is being reworked so repository calls hand back a broader, less specific result type. The view model that wraps them must keep its public contract: every LiveData method still returns LiveData of ApiResponseData and records it as the current apiResponse, and the Flow methods still return a Flow of ApiResponseData. Existing screens and subclasses should compile and behave as before. Alongside this, callers want a simple way to turn a response's data payload into a model object, with null coming back when there is no data or it does not parse.

The view model is an open class with a mutable apiResponse field. Each LiveData method (getData, getDataCachedHour, getDataCachedSixHour, getDataCachedDay, postData in several overloads, putData, putString) assigns whatever ApiRepository returns to that field and then returns it as LiveData of ApiResponseData. getDataByFlow and getDataCachedDayFlow return the repository flow directly and never touch apiResponse. All of this only compiles while the repository's return types are assignable to the field and the declared return types.

The repository is probably being widened so it no longer promises ApiResponseData specifically, which breaks each of these assignments. I want the view model to stay the stable, typed face of the network layer, so I am narrowing at the boundary. Each LiveData result gets cast to MutableLiveData of ApiResponseData before it goes into apiResponse, and each Flow result gets cast to Flow of ApiResponseData before it is returned.

One option is to retype apiResponse as plain LiveData. I am not doing that because the class is open. Subclasses may post values into apiResponse or rely on its mutable type, and that would break quietly across the codebase. Another option is to map each repository result into a fresh LiveData or Flow. That adds an extra observer layer and changes object identity: apiResponse would no longer be the same instance the repository is feeding. A cast leaves the instance untouched, so observation and any loader behaviour tied to it probably work exactly as today.

I have to be honest about what the cast checks. Because of type erasure, the LiveData cast only verifies at runtime that the object is a MutableLiveData. MediatorLiveData and builder-based LiveData would pass. A plain LiveData subclass would throw ClassCastException at the call site, so I need to look at what each repository method actually constructs. The Flow cast is not checked at all. If a repository flow ever emitted something other than ApiResponseData, the failure would only show up in the collector. The compiler will warn about unchecked casts, and I need to decide whether to suppress those warnings locally. The existing comments about overload resolution stay as they are. A null, String or Bundle payload still resolves to the non-Any postData overloads and skips the showLoader default. I am not changing that routing.

The other part of the task is parsing. The response envelope keeps its data as a JSON element. I am adding an extension on ApiResponseData that takes a JsonUtils and a model class and returns the parsed model. It returns null when data is null, and otherwise its result depends on what JsonUtils.getModel returns for unparseable input. That needs checking against the promise that a failed parse gives null. Call sites that currently parse data by hand can probably move to it, but I would do that gradually.

Tests should check several things. Each LiveData method should return the very instance the repository produced and leave apiResponse pointing at it. The Flow methods should leave apiResponse unchanged. The Bundle, null and String postData cases should still reach the overloads the comments describe. For the extension, a test should confirm a valid payload parses into the model class, null data yields null, and malformed data yields null rather than throwing.